Undo and redo of cell insertions and deletions go wrong when the sheet holds formula entries. Formula cells that moved with the cells are read and refreshed at the wrong coordinates, because the replay code passes column and row in swapped order. Any non-square range is affected: after undo the formulas can point at the wrong entry or show stale text, and cells outside the move can be touched. Undo and redo should run against the sheet's current formula-entry model. They should restore every moved formula to the right entry and refresh its display.

FormatUndoEdit replays a range move in two phases. First it walks the stored links and swaps each one with the link the sheet holds at the same index. For each swap it unregisters the old link, copies the cell data across, stores the saved one and registers it again. It relinks when the key is shown. Second it walks the edit records. For each record it scans the record's range and retargets type 1 formula cells from the source index to the target index, refreshing them when the target link is shown. The types it uses are CellLink, CellLinkRegistry keyed on getStart/getEnd, SheetData, and a layout-level ColumnHelper.isShown keyed on getKey. The sheet now stores formula entries as CellEntry objects in AuthorInfo, keyed by id through getLink and updateEntry, so this class has to switch to that model.

There is a real defect in the second phase as well. The comment says sr and er are column bounds and sc and ec are row bounds. The outer loop runs c over columns and the inner loop runs r over rows, yet the code calls getCellValue(c, r) and refreshCell(sheet, c, r, tv). AuthorInfo.getCellValue takes (row, col), and the notifier I am adding calls it that way too. So the scan reads transposed cells. A square range starting on the diagonal hides this. Any other range misses the cells that should be retargeted and may retarget or refresh unrelated ones. I will pass (r, c) to both calls and keep the loop structure and comment as they are.

For the model switch, each CellLink becomes a CellEntry. getIndex becomes getId, getKey becomes getFormula, and getType/getLinkIndex/setLinkIndex on FormulaCell become getKind/getEntryId/setEntryId. setLink becomes updateEntry. Registration goes through CellNotifier.notifyChange on an emo.ss1.Sheet, given the entry's start row and start column. I considered keeping a registry that tracks entries by start and end. The notifier is simpler: on an add it walks the entry's own bounds and refreshes the kind 1 cells that carry its id. Removals and plain cells need nothing, because the workbook is recalculated after the whole move. The false calls in undo therefore become no-ops, and I keep them for symmetry and so the call sites stay stable.

ColumnHelper now lives in app.sheet.edit and is public, so the import of the layout helper goes away. It still needs an isAffected(sheet, formula, boolean) for both directions. I need to check that it exists with that signature and semantics before relying on it. The relink condition and the show flag keep their shape and change only the predicate.

Edge cases to keep in mind: the local names row and col actually hold entry ids (r0, r1), not coordinates. That is easy to confuse now that real row/column pairs appear nearby, so I will not rename them casually. The cells array is still cloned on construction and overwritten with the replaced entry each pass, so undo and redo alternate correctly. getLink returns null for an out-of-range id, and the first phase dereferences mcd without a check, as before.

A test should use a non-square range and place a kind 1 formula cell at (r, c) with r ≠ c, carrying the source id. After undo it should carry the target id and show the refreshed formula. The cell at (c, r) should stay untouched. A second test should do undo then redo and check that the sheet's entry at each id returns to the original object and that re-added entries refresh their formula cells.